NAHighRiskPeople cannot be passed between screens in a Bundle or Intent. Its CREATOR is null, and describeContents, writeToParcel, equals and hashCode are declared native with no Java body, so parceling either fails or depends on something outside the class. I want the class to write itself to a Parcel and read itself back with every field intact. Two instances should count as equal when they share a cardId, so sets and maps of high-risk people behave sensibly.

The Parcel constructor already reads the fields back, ending with tag through readSerializable. Nothing on the Java side writes them, though, and the CREATOR field is null, so the framework has no way to rebuild an instance when a Parcel is read. I plan to write the fields in Java in exactly the order the constructor reads them. That means checking the constructor carefully, because a single mismatch shifts every later field. The nullable fields user_id, sex and dangerousLv are presumably boxed, so they go through writeValue. readed uses writeInt, room_number_id uses writeLong, the strings use writeString, and tag uses writeSerializable. describeContents returns 0 because no file descriptors are involved.

CREATOR needs a real Creator, constructed as NAHighRiskPeople$1. That name is unusual, and I have to make sure the class exists and calls the Parcel constructor, returning an array of the right size. MovePeople, NewAddPeople, HPeople, People and EntryExitRecord have the same null CREATOR and native parceling methods, so I'm fixing them the same way. People.hRPeopleToPeople also reads fields from this class.

The class comment says equals and hashCode must agree. I base both on cardId. The same instance is always equal to itself. Otherwise the other object must be an NAHighRiskPeople with a non-null cardId equal to this one's. A null cardId hashes to 0, and two distinct instances with null cardIds are not equal. Tests should round-trip a fully populated instance and one with null boxed fields through a Parcel, and confirm the equals and hashCode contract, including the null-cardId case.